When sharing contacts, contacts that already belong to a relation almost never get their relation id set. As a result, the share screen treats them as unrelated. Each device contact that has a relation joint should be tagged with that relation's id so relations display and behave correctly.

The loop over contactRelationJoints compares each ContactEntity's getId() with jr.contactId. It breaks at the first match and sets that contact's relationId. The comment I'm adding records that the joint holds the Room contact id, while these device contacts carry the contact entity id. The two id spaces differ, so the equality almost never holds and relation ids are silently dropped. The fix is to translate the joint's id first. I'll load the Room contact through ContactDataSource using CanvyApp.getRoomDb(), then compare the device contact's id with getContactEntityId() on the loaded contact.

A joint whose Room contact no longer exists comes back null. In that case it should simply match nothing, the same as an unmatched relation today. Loading once per joint, outside the inner loop, keeps the lookup cost to one call per relation. I'll need to check whether loadById may run on the thread this executes on. A test should pin down that a joint pointing to a Room contact whose entity id equals a device contact's id sets that relationId. It should also check that a joint with a missing Room contact leaves every contact untouched.